The full-screen image viewer no longer builds. It calls methods and types with short, unclear names (P(), l(), A(), m3.c_2, m3.d_2) that don't match anything in AppCompat's action bar API or the Universal Image Loader API. The viewer should compile against those libraries and keep its current behaviour. The controls should still toggle and auto-hide. The image should still load from the "URI" extra with memory and disk caching and EXIF orientation applied.

Right now hideControls and showControlsRunnable get the action bar through P() and toggle it with l() and A(). The image options are built with m3.c_2.b_2().u(true).v(true).x(true).t(), and the image is loaded with m3.d_2.h().c(uri, view, options). None of these resolve against the real libraries, so the class won't compile. The fix is to call the public methods that do exist. P() becomes getSupportActionBar(), l() becomes hide() and A() becomes show(). The options come from DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk and considerExifParams. The image is loaded with ImageLoader.getInstance().displayImage. Matching u, v and x to those three flags follows the contact list adapter, where the same letter chain sits next to the loading and fail placeholders and a rounded displayer. Using the same mapping keeps the two screens consistent. I'm not changing behaviour beyond naming, and the null check on the action bar stays.

Other classes have the same kind of unresolved references (the adapter, the attachment dialog, the logger) and need the same treatment. Two things still need a look. ImageLoader has to be configured before getInstance() is used, which probably happens in application startup. A missing "URI" extra ends up passing null to displayImage. A test should check four things: hiding leaves the action bar hidden and controlsView GONE, the show runnable brings both back, the loader gets the extra's string, and the options have all three flags enabled.